The game no longer builds against the current libGDX release. It still calls font and map-renderer APIs that libGDX has removed: the old font alignment enum, font scaling, wrapped-text drawing and the renderer's sprite-batch getter. The platform bridge field on the main class also has an unclear name, `com_2`, which makes the screens that open dialogs, URLs, sharing and reward videos hard to read. The game should compile and run on the updated library with the HUD, countdown and cost labels looking the same as before. It also needs a clear name for the platform bridge, used the same way everywhere.

In the game screen, the HUD text is drawn with `a.font.setScale(...)` followed by `a.font.drawWrapped(b, text, x, y, width, HAlignment.X)`. This covers the power-up counters, score, stars, lives, bullets, the save-me countdown and the save-me cost. The map is rendered between `mapRenderer.getSpriteBatch().begin()` and `end()`. The rate prompt, the share button, the not-enough-coin dialog and the reward video all go through `m.com_2`. The newer libGDX removes `BitmapFont.HAlignment`, `setScale` on the font and `drawWrapped`, and it replaces the renderer's `getSpriteBatch` with `getBatch`. Every one of these call sites therefore stops compiling.

For the font I want a direct mapping, not a redesign. Scale now lives on the font data, so `setScale(s)` becomes `getData().setScale(s)`. That is the same shared state the old call changed, so the order of scale changes within `draw()` behaves exactly as before. `drawWrapped(b, text, x, y, w, HAlignment.LEFT/CENTER)` becomes `draw(b, text, x, y, w, Align.left/center, true)`. Passing `true` for wrap keeps the old wrapping semantics over the same target width, and the alignment constants line up one to one. I could introduce a small helper that wraps scale-and-draw. But the calls are spread across the game, menu and asset loader, and a plain mechanical translation is easier to verify line against line.

Some widths are tight, such as 10 for the star count, 20 for the countdown and 50 for the power-up counter. With wrapping on, a text wider than the box could break across lines. That was already true with `drawWrapped`, so I keep those widths rather than guess new ones. The countdown `(int) player.saveMeT + 1` and the cost `10000 + level*1000` are left untouched. The cost there has to keep matching the purchase check that compares `score < cost`. The menu's `Math.max(0.01f, ...)` floor also carries over unchanged into `getData().setScale`.

For the map, `getBatch()` returns the batch interface rather than a `SpriteBatch`, and `begin`/`end` exist on it. The underground, water, world and grass passes therefore keep their order. The comment on draw order still describes what happens, with the underground pass before the drawOrder -1 objects and the swimming player, and the water and tiles after them.

The rename of `com_2` to `communicator` has to happen in the main class itself and at every caller. Here that covers the rate accept, share, the not-enough-coin dialog and the reward video. The menu uses it for the dialog, exit and rate calls, and the shared base class copies it into `com`. Probably the platform launchers assign this field too, so they need the same rename; I still need to check them. The `com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment` import gives way to `com.badlogic.gdx.utils.Align` wherever it appears. Any other use of the removed font APIs elsewhere in the project has to move the same way.

There is no logic to unit test here. The main check is that the whole project compiles against the new library. After that, a visual pass should confirm that the HUD numbers, the centred lives, bullets and star counts, the save-me countdown and cost, the loading percentage and the menu's star requirements sit where they did before. Tapping rate, share, buy-life with too few coins and the reward-video button should still reach the platform side.